The profile API class has fallen out of step with the rest of the app and no longer fits it. The crash reporter, localizer and logger helpers now live under a different package. The localizer's translation call and the session state's profile-image fields have new names. The API class still points at the old ones. A second problem: the public method that posts a system language id to the server is named like a getter, which misleads anyone calling it. The class should work against the current helpers and session state, and that method should be named for what it does.

Right now the profile API class imports CrashReporter, Localizer and Logger2 from the tools package. When the server tells it the user must log in again, it builds the warning text with Localizer.getInstance().translate. uploadProfileImage reads sessionState.image and sessionState.fileExtension. It uses the extension twice: for FileName as "1." plus the extension, and for MimeType as "." plus the extension. The image itself is Base64-encoded into ImageData. The listener and callback classes around it follow the same patterns. Those helpers have since moved to a support package. The localizer method is now localize, and the session state holds the image as photo with its extension as photoExt. So the class no longer lines up with what it depends on.

I will not add shims or forwarding aliases under the old names. I will point every reference at the current names. There are three imports, the single localize call in the re-login branch, and the two session fields inside uploadProfileImage. The fields also appear in that method's Javadoc, so the comment needs updating too. Otherwise it would describe fields that no longer exist. The listeners in the same area (regions, proficiency codes, FAQ URL, password reset, post-login) need the same localize switch, and where they import the helpers, the same import change. The post-login callback also has to call saveToken on the API client where it used to call setToken.

The second problem is the method getSystemLanguage(int, boolean). It does not fetch anything. Its own comment says it puts the id in the path and in the body, so 5 posts {"SystemLanguageId":5} to "SystemLanguage/5". That is a write that marks a language, so I am renaming it setLanguageActive and keeping the parameters and body as they are. The class-level summary under language skill handling lists the method by name and must change with it. Any outside callers of the old name probably exist in activities and need updating as well. I still need to search the project for them.

A few behaviours stay exactly as they are and I should keep them. uploadProfileImage still catches a JSONException, reports it, and still posts the body, which may then lack ImageData. The re-login alert still sets FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity. These renames change only names, never values, so the extension handling and the alert extras behave the same.

For tests, the first check is that the whole project compiles with no reference left to the tools package or to translate. Beyond that, a test should check that a session whose photoExt is "png" produces FileName "1.png" and MimeType ".png", with ImageData encoded from photo. Another should check that setLanguageActive with 5 posts {"SystemLanguageId":5} to "SystemLanguage/5". A third should confirm that the re-login alert text goes through localize.